The contact list loader has fallen out of step with the reworked list model and search criteria, and still reads the old fields for permanently selected contact points and for the "show all contacts" option. Permanent selections need to keep appearing as selected when the list loads. In the address book and contact picker lists, contacts with no number, e-mail or organization still need to show up as plain entries. Until then the loader disagrees with the rest of the list code.

Today the runnable builds its set of points by merging loadingParams.contactPointSelected with contactListData.permanentSelectedContactPoints, so a point that is in both gets handled once. In the contact-point branch, when searchCriteria.showAllContacts is set, it seeds contactsWithoutItems with loader.seenContacts. It removes each contact that gets a number, e-mail or organization item. At the end it calls ContactListSettings.load() and adds plain contact items for the leftover contacts that have neither numbers nor e-mails. The other readers of permanent selections, ContactListInitAction and ContactItemFactory.isPermanentlySelected, now take them from contactListData.thirdGroup. If the loader keeps its own source, what it treats as permanently selected drifts from what the init action and the item factory show.

I'm pointing the merge at thirdGroup. For the all-contacts case I'm switching both checks to searchCriteria.exactMatch, which is probably what ContactsListViewModel sets for the ADDRESS_BOOK and PICK_CONTACT lists. I still need to confirm that before relying on it, and I'll say it in the comment, because the name doesn't suggest the meaning. I'd rather not bring back a separate showAllContacts alias, since two flags meaning one thing would drift apart. The seeding and the final plain-item pass have to use the same flag, or contacts could be seeded and never emitted, or the reverse. A test should check three things: a point held only in thirdGroup loads as selected, a point in both sets gives one entry, and a contact without numbers or e-mails gets a plain item only when exactMatch is true.